When the materials library download is cut off partway, the app loads the half file as if it were complete and records the new library version. Searches then return a partial library that never repairs itself. A failed load can also close the database that the open screens are using, and the "reinstall" prompt is raised from a worker thread, so it may not appear. A broken or partial library should load nothing, leave the stored version unchanged, and reliably tell the user to reinstall. Screens should keep working while a load runs.

Today loadMaterialsData starts a thread that calls loadMaterials. That method reads mpt.rbx line by line. On the version line it writes "Current SqliteDB Version" to prefs straight away. Unless the version is "1", it then drops and recreates FTS_VIRTUAL_TABLE1 and SQLITE_TABLE2. Each material row is inserted by opening nDatabase from mDatabaseOpenHelper, calling addMaterial and closing it. An IOException inside the read loop is only printed. So a file that stops halfway leaves a partial table with a stored version that matches, and the next start returns early because the library looks current. The outer catch, which decides between reinstallApp on the on-screen activity and a Toast, runs on the worker thread. Dialogs and toasts belong to the main thread.

There is a second problem with the connection. nDatabase comes from the same helper the screens query through. Closing it after every insert probably pulls the database out from under a search that is running at the same moment. I will give the loader its own DatabaseOpenHelper and its own SQLiteDatabase field, created in loadMaterialsData before the thread starts. Every open, insert and close in the loader then goes through that connection, including addMaterial's insert and the earlier row-loading loop. The screens' connection stays open. I keep mDatabaseOpenHelper's deleteDbTable and createDbTable methods and only pass them the loader's database.

For consistency I will hold the new version in a local and write it to prefs only after the loop finishes reading without error. I considered keeping the early write and rolling it back on failure. Writing once at the end is simpler, and a crash midway then also leaves the old version. I will also recreate the tables for version 1. Without a stored version, a fresh run may find rows from an earlier load that stopped, and skipping the drop would mix them in. I wrap the drop and create in a transaction so a concurrent search sees either the old tables or the empty new ones, never a gap.

The inner IOException catch must rethrow rather than swallow. A library read in part should be reported the same way as a file that cannot be read. The finally block still resets loadMaterialsState to 2, so the state bookkeeping is unchanged. The outer handler then posts everything after its stack trace print to a Handler on the main Looper. That covers re-reading the version, choosing the activity and showing the toast. With the version left at 0, that branch fires as intended.

Other files need matching changes. The download code in MainActivity should delete mpt.rbx when the download throws, so a partial file is not parsed at all. That makes the load fail the way a missing download does. Opening a missing file with FileReader throws FileNotFoundException, which is an IOException. Whether another part of the load falls back to the bundled data first still needs a look. The splash's onDestroy should also remove its pending callbacks.

A test should serve the library over a connection that sends only half the bytes, declares the full Content-Length, and then resets. It should build and pause the splash, wait for a toast, and check three things. The toast text should be "The materials library could not be loaded. Please reinstall the app and try again". "Current SqliteDB Version" should still be 0. getMaterialExactMatches("Typical Cast Iron", null) should return null, because nothing was loaded.